The generated binding for the eligible expense list item refers to data binding types and methods by short, unclear names (f_2, v, t, f, r, x, z) instead of the names the androidx data binding library uses. Its field-change override also takes its arguments in a different order from the library's. The class should use the library's real class and method names and signatures so it builds against androidx data binding and can be read alongside other bindings. Its behaviour must stay as it is: map the three views, tag the root, start pending, and clear on rebind.

Today EligibleExpenseItemBinding maps three views (the root LinearLayout, the title and the description) through ViewDataBinding.v with sViewsWithIds. It passes the LinearLayout to the superclass, clears the root layout's tag and stores itself under R.id.dataBinding. It then calls t(), which sets mDirtyFlags to 1 and calls z(). f() resets the flags, r() reports whether any are set, and x(...) always returns false. All of these are typed against f_2. Those names are unclear, and they probably do not line up with the abstract methods of androidx's ViewDataBinding. If so, the @Override annotations and the superclass calls would not resolve when building against the real library.

I'll switch the import to DataBindingComponent and use mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, which are the names the library probably declares. The public-to-private constructor chain stays, so mapping happens once before super() and is handed down as Object[]. The sibling bindings for phone and currency input are moving to that same pattern. onFieldChange needs the parameter order (int localFieldId, Object object, int fieldId) rather than (int, int, Object). Swapping the names alone would leave a method that overrides nothing. Since the body ignores every argument and returns false, reordering them changes no behaviour. The size 3 and the id mapping stay untouched. The same renames go into every other generated binding in the module, including the message item and drawable value card ones, so nothing still points at f_2.

A test should inflate the item layout, construct the binding and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true straight after construction. executeBindings makes it false. It should also assert that onFieldChange returns false. The main check is that the module compiles against the androidx data binding library.